The floating music player panel does not stay in sync with the player. Its listeners are dropped as soon as they are attached, so the panel never reacts to them. When a reload broadcast arrives, the all-tracks, current playlist, recently played and favorites lists are refreshed in a way that can leave the visible lists showing stale or empty data. It can also empty the player's own lists, or crash if the player returns no list. After a reload, all four tabs and their counts should show the player's current data, without changing the player's lists.

Two separate problems sit in this view. In `addAllListeners`, when `floatingHelper` is non-null, the code calls `floatingHelper.bind(this)` and then at once calls `floatingHelper.unbind(this)`. Whatever the helper registers is torn down in the same call. The unbind has no purpose there, so I drop it and keep only the bind. I should probably also check that unbinding still happens on the matching teardown path so the view isn't leaked.

The second problem is in the broadcast receiver. For each list it calls `clear()` on the field and then reassigns the field to whatever `sl_getAllMusicList()`, `sl_getCurrentMusicList()`, `sl_getRecentlyMusicList()` or `sl_getFavoriteMusicList()` returns. The same pattern appears in the `needReloadActions` branch and in every `ReloadTypeEnum` case of the "maybe need reload" branch. This goes wrong in several ways. The adapters were probably built around the original list objects. Once the field is reassigned, `refreshAdapters()` refreshes adapters that still hold the old, now cleared, list. After the first reload the field also aliases the player's own list. The next reload's `clear()` then empties the player's data before asking for it again, which likely returns an empty list. And if a getter returns null, the field becomes null, and later code such as `favoriteMusicList.size()` when the size labels are updated would throw.

The fix is to keep each field pointing at the same list object for the life of the view and only replace its contents. I'll add a small static helper, `reloadList(target, source)`, that clears the target and, if the source is non-null, adds everything from it. Every clear-and-reassign pair becomes one call. I prefer this to rebuilding the adapters with the new lists on each broadcast. That approach would need each adapter's constructor or a setter to be re-wired in every branch. It would also still alias the player's lists, so the player's data could still be cleared from here. Copying also means the view never mutates the player's collections.

Some edge cases need care. A null source now gives an empty list instead of a null field. One case still needs a look: the initial assignment of these fields. If the fields start out as direct references to the player's lists, then on the first reload the target and source could be the same object. `clear()` followed by `addAll` of that same object would leave it empty and would also empty the player's list. I need to confirm the fields start as their own list instances, or copy at first load too. `reloadList` takes `List<MusicItem>`, so the field types and getter return types need to match that.

Nothing else should need to change. The `refreshAdapters()` call and the size labels keep reading the same fields. Those fields now keep their identity, so any adapter holding them sees the new contents after a notify.

A test should send each reload broadcast type and check three things. The adapter item counts and the size labels should match what the player returns. The list objects the player handed out should be unchanged afterwards. A second reload in a row should still show data rather than empty lists. Another test should have a getter return null and confirm the view shows zero items without crashing. Finally, after `addAllListeners`, the helper should remain bound to the view.